The test helper that opens the main screen returns only the activity, so a test cannot drive it through its lifecycle (background, foreground). It also leaves the Launcher activity alive after it has handed off, unlike on a device. The ads test needs to send the app to the background and bring it back realistically, instead of calling the ad manager's onStart by hand.

Right now startMain resets the static selections, ad state and AppOpenAd.showing. It builds Launcher with setup(), takes the intent it started and builds ccMain from it, but it keeps only the activities, so both controllers are lost. The Launcher stays resumed forever, which no real device does once it has finished. For a test that goes through ProcessLifecycleOwner, that leftover started activity probably keeps the process counted as in the foreground, so pausing and stopping ccMain would never register as a trip to the background.

I'll split it up. A new startMainScreen returns the ActivityController<ccMain>, and startMain becomes a thin wrapper that calls get() on it, so the existing callers keep working. Inside, I hold on to the Launcher controller and take it through pause, stop and destroy once ccMain is set up, which matches how Android tears down a finished launcher. The ads test can then call pause().stop() on the controller, idle past the 700 ms process lifecycle delay, and call restart().start().resume(). It should check that an AdsProgressBar intent comes out once the hour has rolled over, after the hourly cap held back a fourth ad.